Mozambique's SIM card ID form is bare. It shows who collects, their birth date and household, a document type dropdown and a number field, but it has no way to scan the document, no Cancel and no Save. Leaving the form never asks before discarding input. The form should follow the shared card-verification layout the other countries already use: name, household, document type, document number with a scan button, then Cancel (which asks before leaving) and Save. Save should be usable only once a type is chosen and a number typed.

Right now `CardVerificationContent(state)` is a free composable that builds its own `Column`, padded at 16.dp. In it are three `Text`s, a `SimpleDropdown` and a `LabeledTextField`. It knows nothing about `MZLorraTraScreen`, so it cannot reach the scanner, the leave question or the save action, and nothing in `LorraTraState` says when Save is allowed. The shared `CardVerificationContent` class in app.cardverification already dispatches per-country renderers by variant. So rather than growing this column by hand, I'll add a variant 11 there that renders the MZ form. This file then becomes a thin extension on `MZLorraTraScreen` that hands `this`, 11 and the state to that class and invokes it through `Lowered.composable`. Making it an extension means the screen must call it as `screen.CardVerificationContent(state)`, which I need to confirm at the call site.

The renderer is a Scaffold content slot that takes padding. The box this sits in already applies the screen's padding, so I pass an empty `PaddingValues()` to avoid padding twice. The dispatch order matters: variant 11 has to be tested before the fallback `Lowered.call` branch, or it falls through to the PE scanner. The birth date probably drops out of the new column, and that is intended.

The renderer reads fields by names that differ from the state's, so supporting changes are needed. `LorraTraState` gains aliases (`personName`, `documentType`, and so on), an `isLeaveDialogVisible` flag and a derived save check. Small adapters map the dropdown and input states, `SimpleDropdowns` gets an overload taking placeholder before options, `LabeledTextField` gets a top-level entry point, and a `TestTags` helper is added. Tests should pin down three things. Save stays disabled until `selectedOption` is non-null and the number is not blank, including whitespace-only input. Cancel raises the leave question. Variant 11 renders the MZ form rather than the PE scanner.